Image lists that come back from the server use the keys url_, type_ and sort_. When that JSON is parsed into the upload-file bean, path, type and sort stay empty, so existing photos are missing when a shop or product is edited. The bean should read both the server's key names and its own.

UploadFileBean holds type, path and sort, plus forderPath and finishDelete for recorder uploads. Gson maps JSON keys to these fields only by their Java names. The server's image beans use underscore-suffixed keys: url_ for the address, type_ and sort_. So when that JSON is read into UploadFileBean, path comes back null and type and sort stay 0. I could add a separate server-side bean and convert it, but callers probably already expect a list of UploadFileBean. The lighter fix is @SerializedName with the field's own name as the value and the server key as an alternate. That way serialization still writes type, path and sort, and both spellings are read.

forderPath and finishDelete are local-only and need no mapping. The Parcelable code uses the fields directly, so annotations do not change it. The callers that parse server image JSON still need a look to confirm they use Gson. A test should parse {url_, type_, sort_} and check that path, type and sort are filled. It should also check that a round trip through the plain names still works.